Enrolling a child in several camp lessons at once does not show up properly afterwards. After picking lessons on two different days and confirming, the training records only clearly list today's lesson. Picking another day on the records calendar should list that day's training with its own times. Going back to my camp page should refresh its lesson counts and the days left in the month I bought, not keep the figures from when the page first opened. Parents rely on these numbers to know what remains, so stale or missing entries cause confusion.

The test for this flow currently seeds a single curriculum lesson for today. It checks that the enrolment form's first day holds it and the second day is empty, picks it, and sees "1次训练  立即报名". After submitting it finds one row in the training records for today. The camp page is reached through the `follow` helper, and nothing returns to it afterwards. So the test never looks at whether the camp page's counts and days-left figure update, or whether the records calendar lists days other than today. Those are the gaps that users hit.

I want the scenario to cover the multi-day case end to end. I will seed a second lesson, c4, on tomorrow's date from 09:00 to 10:30. The first two columns of the form then hold lessons and the third is empty. I pick both and expect "2次训练  立即报名". After confirming, I move the records CalendarView to tomorrow with scrollToCalendar. The list should then hold exactly one row, and it should contain "09:00-10:30" and tomorrow's date. That means the records screen has to reload its list when the selected calendar day changes, not only on first load. I still need to check how the production side handles date selection, and whether it queries by the selected day at all.

The second need is the camp page. Earlier in the test the basic count reads "2". After the two check-ins it should read "4", and the camp row's days-left text should contain "58", which is two days fewer. If the page only loads its data in onCreate, returning to it shows the old numbers. So the loading probably belongs in onResume, or in a reload triggered when it becomes visible again. The other files carry that fix. I have not yet checked whether other callers depend on the load happening once, for example adapters being recreated or duplicated rows on each resume.

To exercise a return to the page, the test cannot use `follow`, because it gives no handle to the lifecycle. I will build TrainingCampActivity with Robolectric.buildActivity from the paid screen's next started intent, call setup, and keep the ActivityController. At the end, campShown.pause().resume() simulates coming back. I choose this over starting a fresh TrainingCampActivity: a new instance would pass even if resume never reloads, and the bug is precisely that the existing instance goes stale. The TextView reference `basic` is captured from the original instance for the same reason.

There are edge cases. Today's lesson sits at 23:58–23:59 so it stays in the future, while tomorrow's is safely later. Near midnight the two dates could still split oddly, but that was already true of the existing lesson. Month boundaries matter too. If tomorrow falls in the next month, the calendar scroll changes month, and the records query must still find the day. The days-left figure belongs to the month I bought, so I should check the production logic counts both check-ins against that purchase even when they span months. I cannot confirm that from here.

The assertions pin down several things. Both picked lessons appear in the right form columns and the submit label counts two. Selecting tomorrow on the calendar yields exactly one row with the 09:00-10:30 range. After pause and resume, the same camp instance shows "4" and a days-left text containing "58". The checks on loaded data are done with await, because the data loads asynchronously from the seeded server.